The notes screen no longer builds against the rest of the app. It still constructs the group bar through a class and a `setSearch` call that no longer match the group package. Its drawer check also calls an unclear single-letter method on `DrawerLayout` instead of the support library's named API, which the shared drawer base class has already moved to. The notes screen should compile again and keep its current behaviour: the group bar is wired to the search bar, and back or home closes the drawer, then the note panel, then locks.

Today `NotesActivity` builds its group bar as a `GroupManager` from the activity, the shared `ListenerDispatcher` and `groupBarSpawnView`, then hands it the `SearchBar` through `setSearch`. The related classes in the group package have been reshuffled, and `NoteSheet` now imports `GroupManager` for its own purposes. The class that takes this constructor shape is `GroupSelector`, which `MainActivity` already holds as its action controller. On that class, the search bar is attached through `setPagerAdapter`. I'll switch the field type, the construction and that call to match. The name `setPagerAdapter` is unclear for what it does here, but it is the entry point the class exposes, so I'm not adding a wrapper in this file.

The second problem is `navigateHome`. It checks `drawerLayout.j(navigationView)`, and the opaque method name no longer lines up with the named support-library calls now used in `DrawerBaseActivity` (`isDrawerOpen`, `openDrawer`, `closeDrawer`). I'll use `isDrawerOpen` so the override matches its base. The order stays the same: close an open drawer first, otherwise deal with the note panel, and only then lock and leave.

I'm keeping the field name `groupManager` because `NoteListPresenter` hands it to every `NoteItemView`. Those call sites and `NoteItemView`'s parameter type still need a look, since they probably expect the old type. A test should check three things. Back with the drawer open only closes the drawer. Back with the panel visible hides the panel without locking. Typing in the search bar still reaches the group bar through the shared dispatcher.